When a download's target folder does not exist, the pre-download check reports it as "not writable" rather than "not found". Users get a misleading message and may chase permission problems that don't exist. A missing folder should be reported as missing.

In this ProgressTask, after building a SmartFile from loc and calling prepare(), the checks run in a fixed, exclusive order. The first check is canWrite(), so a folder that is absent also fails it. That sets locationNotWritable and returns early, and the exists() branch can never fire for a missing path. The cause is purely the ordering. A nonexistent directory is almost never writable, so testing writability first hides the more specific reason. I'll test existence first, then writability, and leave the torrent lookup and the later branches alone. The early-return shape stays, so exactly one flag is set on failure. The comment above the block currently documents the old ordering, so it must be rewritten to match.

The same inverted order probably exists in other pre-download checks. DownloadCheckTask tests canWrite() before exists() after ensureDirectory(), and the BrowserActivity task tests isWritable() before exists(). Those need the same swap so that every entry point reports consistently. A test should pin three cases. A missing path sets only locationNotExists. An existing read-only folder sets only locationNotWritable. A writable, existing folder sets neither flag and proceeds to the duplicate and torrent checks.